The receipt printer code repeats the same "wrap this text to the paper width and print each piece as a line" step by hand in many places: the receipt header (restaurant name, address, phone, GSTIN), kitchen ticket item lines, the test print, and the labelled order-info lines. Phone and GSTIN also repeat the labelled-line logic instead of sharing it. Wrapping should be written once and used the same way everywhere, so later changes to it apply to every printout. Printed output must stay byte-for-byte the same.

Right now every place that prints free text calls `wrap(text, paperWidth).forEach { b.line(it) }` itself. The header does it for `restaurantName`, `address`, `"Ph: $phone"` and `"GSTIN: $gstNumber"`. The item loop does it for `"${item.qty} x ${item.name}"`. `buildSimpleTest` does it twice, and `orderInfo` does it once more. The phone and GSTIN lines are also a copy of what `orderInfo` already does: check `isNullOrBlank`, then wrap `"$label: $value"`. Nothing is broken. The problem is that the wrap width and the line-per-piece rule live in many places, and a change to one could quietly miss another.

I'll add a private extension on `Builder` inside the engine, `wrapped(text)`. It wraps to `paperWidth` and calls `line` for each piece, and it returns the builder through `apply`, so it chains like `line`, `bold` and `tall` already do. I'm making it an extension inside the engine, not a method on `Builder`, because `Builder` has no knowledge of `paperWidth`; the engine owns that. A plain helper that takes `b` would also work, like `orderInfo` does, but a chainable call reads better in the header and the test print, which are already written as chains. `orderInfo` then becomes a thin wrapper over `wrapped`. The phone and GSTIN lines call `orderInfo(b, "Ph", phone)` and `orderInfo(b, "GSTIN", gstNumber)`. That gives the same text (`"Ph: …"`, `"GSTIN: …"`) and the same blank check. The address stays a direct `wrapped` call with its own blank check, because it has no label.

Order matters in the chains. In the header, `tall(false).bold(false)` must still come after the wrapped name, so the name prints bold and tall. In the item loop, the bold toggles stay around the wrapped item line as before. In `buildSimpleTest`, "Printer OK" must still print before `align(false)` and `feedAndCut`. An empty or blank `restaurantName` goes to `wrapped` the same way it went to `wrap` before, so its handling doesn't change.

A test should check that the byte output of the receipt, the kitchen ticket and the test print is the same as before. It should include cases with a missing or blank address, phone and GSTIN, and with text longer than `paperWidth` so it wraps over several lines.